Several paging screens share a misleading pattern. A boolean named isLoadMore actually means "an empty page came back, stop requesting more". The fetch methods are named getSearchData or getSearchCourseData even on screens that have nothing to do with search, such as the collection attachment list. Anyone reading these classes is likely to misread the end-of-data check or think the wrong endpoint is being hit. The screens should read truthfully: the end-of-paging flag and each screen's fetch method should be named for what they actually mean and load. Behaviour must not change.

In this collection fragment, the flag isLoadMore starts false. It is set to true only when a response's list has size 0. From then on, loadMore's delayed runnable shows the "数据全部加载完毕" toast and closes both refresh indicators instead of requesting. So the flag's meaning is the opposite of what its name suggests: true means there is nothing more to load. The fetch method getSearchData maps the collection label to a type code and requests a collect page. It has no search in it, and the name looks copied from SearchActivity. Sibling classes have the same problem. HistoricalFragment and HistoryActivity use getSearchCourseData for choice-page and history-page requests. SearchActivity's own comment has to apologise with "Despite the name".

The fix is a pure rename. I call the flag noMoreData everywhere it appears, which matches the true-means-stop semantics without a comment to explain it. Here the method becomes getCollectData, and the siblings get getChoiceData and getHistoryData. SearchActivity's method can become plain getSearchData, since it really does search. I could instead invert the flag and keep a positive name like hasMore. That would mean flipping every assignment and condition, and a missed site would silently break paging. A same-polarity rename has no such risk.

Everything that refers to the old names has to move too. That includes the init call, LoadMore, the DelCollectAll event handler, and the comments that mention getSearchData or isLoadMore, such as the trim precondition note, the loadMore comment and the event handler's doc comment. In SearchActivity the "Despite the name" comment can shrink to a plain description. getResult resets noMoreData to false there, and TimeTodayFragment resets it on date selection. Those resets keep their meaning. RecentlyWatchedActivity declares the flag too, so it should be renamed for consistency even though I haven't confirmed it is read. Other paging screens that are probably affected still need a look for leftover references. While touching TimeTodayFragment, I can replace the magic orientation argument 1 with StaggeredGridLayoutManager.VERTICAL, which is the same value.

Since nothing behavioural changes, the main check is that the project compiles and that no old identifier survives in code or comments. A test worth pinning down covers the end-of-data path. After a response with an empty list, a later load-more must show the toast and send no request. Before that, each load-more must increment pageNum and fetch again. For this fragment, a DelCollectAll event should still clear dataList and refetch with the current pageNum. That is what the code does today, and the rename must not change it.